The live bonus dialog and the app's other overlay dialogs should all be presented full-screen in the same way, through one shared full-screen base in the app's base package, rather than each resting on the generic base dialog fragment in the root package.

LiveBonusDialog currently extends BaseDialogFragment from com.obnetix.app. Its class comment says the title, text and bonus amount are padded to sit inside a background image. That layout probably depends on the dialog window covering the screen. The same generic base is used by UserLevelUpDialog, KtvCloseConfirmDialog, JointApplyDialog, PayChannelDialog, MainPopupDialog, both LuckyMoneySendDialog classes and several others, including Kotlin ones. Any full-screen setup they rely on is not named by that base.

I will make LiveBonusDialog extend com.obnetix.app.base.FullScreenDialogFragment, changing only the import and the superclass, and move the other dialogs over in the same change so they all behave alike. Editing each dialog's own window setup would be the other route, but it spreads the same logic across many classes. I still need to check that every method LiveBonusDialog overrides or calls on BaseDialogFragment exists with the same signature on the new base. A test should show the dialog filling the screen with its padded content still inside the background image.